The chat screen no longer compiles. The message-list composable still calls the Info, UserMessage, SupportMessage and NewSupport item composables with argument names that these composables no longer declare. The calls need to match the current parameter names so the chat list builds and renders again.

In Messages, the `when (item)` branch passes `item =` to Info, UserMessage, SupportMessage and NewSupport. It also passes `onUserMessageClick` to UserMessage and `onMessageClick` to SupportMessage. Those composables now take different names. SupportMessage receives `state` and `onAction`, and UserMessage receives `message` and, by the look of its comment, `onIconClick`. Info and NewSupport probably take `state` as well. The wiring itself is fine: the same values just have to reach the new parameter names. That means `message`/`onIconClick` for UserMessage, `state`/`onAction` for SupportMessage, and `state` for Info and NewSupport. The `Modifier.animateItem()` and the ProgressView branch stay as they are.

I'm renaming the call-site arguments rather than adding old-name overloads or switching to positional arguments. Overloads would leave two APIs, and positional arguments break quietly if the order changes. Messages' own `onMessageClick`/`onUserMessageClick` parameters stay the same, since ChatScreen is being changed to pass them under those names. The other renames happening alongside, in BottomSheetDialog, ProgressBox and the previews, are separate. A compile plus a preview render of each item type is the practical check that each callback reaches the right composable.